The RxJava operator classes import core types under short, meaningless aliases such as o_2 and u_2. This makes signatures like ObservableDoOnSubscribe hard to read and review. The code should use the real names, Observable and Observer, and behave exactly as it does now.

ObservableDoOnSubscribe extends Observable and overrides subscribeActual. Its constructor and override refer to io.reactivex.rxjava3.core.Observable and Observer only through the aliases o_2 and u_2. The same scheme runs through sibling files, where a_2 stands for Completable, c_2 for CompletableObserver or Disposable, and l_2 for Function. One of them even imports javax.inject.Singleton as Provides. So the same alias means different types in different files, and a reader has to check the imports every time. No other name in this file clashes with the real ones, so plain imports are enough.

The fix is purely a rename. I drop the "as" aliases and use Observable and Observer directly in the class header and in subscribeActual. The order stays untouched: upstream.subscribe(observer) runs before the action, as the comment requires. The related files get the same treatment, including annotations like @Singleton and @Module. A compile and the existing tests are enough to confirm nothing else changes. A test for this operator should still check that the action runs after onSubscribe reaches the observer.